MessageBuilder4 extends GeneratedMessageV3.Builder but does not yet provide the builder contract: it has no field accessor table, default instance, build or buildPartial, or stream merge. It cannot act as a real protobuf builder for EmptyMessage9 until it does. Other builder classes need the same completion, so all of them behave consistently.

Today MessageBuilder4 holds its state, including configBuilder_ as a SingleFieldBuilderV3. It also has a sneakyThrow helper that rethrows checked exceptions without declaring them. It probably already has a private routine that assembles the message (buildMessage) and one that parses from a CodedInputStream (readFrom). However, the abstract builder methods are not overridden, so it cannot serve as a full builder. I will add internalGetFieldAccessorTable, which returns ProtoDescriptors.table(EmptyMessage9.class), and getDefaultInstanceForType, which returns EmptyMessage9.DEFAULT_INSTANCE. I will also add build and buildPartial, both delegating to buildMessage, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that calls readFrom and returns this.

I am reusing the existing helpers rather than duplicating the logic. build and buildPartial currently do the same thing; I don't add an initialization check, since buildMessage presumably decides what it needs. mergeFrom declares IOException, so it needs the java.io.IOException import. CodedInputStream and ExtensionRegistryLite should already be imported, but I need to check. The same pattern applies to the sibling builders, each with its own merge helper and a message type that some of them share. Tests should cover: build returns an EmptyMessage9; getDefaultInstanceForType returns DEFAULT_INSTANCE; and mergeFrom on a stream fills in the builder and returns the same instance.